The session-future accessor in the license editing code, and future-typed fields and parameters elsewhere, refer to an unclear type named q_2 in Guava's concurrent package. Callers and readers cannot tell it is Guava's listenable future. They should use the real, readable type so the code compiles against the library and reads clearly.

Right now getSessionFuture in LicenseSessionFutureProvider returns q_2<LicenseEditSession>. It casts its preprocessor to LicensePhotoCommonPreProcessor and returns that object's session future. The import likewise pulls in com.google.common.util.concurrent.q_2. The same odd name shows up across the codebase: in fields, in parameters such as captureTopic and setAnswerFuture, and in listener calls written as a(...), which should be addListener. I am replacing q_2 with ListenableFuture everywhere, and a(...) with addListener where it is a listener call, rather than wrapping or aliasing it. That way every signature agrees on one type.

The cast and the delegation in this file stay as they are. The class comment still warns that the cast fails if the preprocessor is a different type. LicensePhotoCommonPreProcessor.getSessionFuture probably has to return ListenableFuture too, or this return won't type-check, so I still need to check it. Any caller of this provider needs a look as well. A compile of the whole project is the real test. A small unit test could also confirm that the provider returns the very future the preprocessor holds.